Two layout problems in the browse grid need fixing. When the grid is very narrow, the gutter and side margins are never dropped, because the fallback for a dead space that eats nearly all the width practically never triggers. Cells can end up with zero or negative width. Separately, repeated measure or layout passes before the view is ready keep queuing template distillation again and again. The grid should degrade cleanly at tiny widths and distill templates only once.

In the measure path, `calculateDeadSpace(widthSize)` returns total width minus available width. The fallback that zeroes `_lateralMarginPx` and the gutter only fires when `deadSpace >= widthSize + _matrix.getWidth()`. The dead space is probably never larger than the width itself, so that check is effectively unreachable. What I actually want to catch is the case where the remaining width (`widthSize - deadSpace`) is less than one pixel per column. That means `deadSpace > widthSize - _matrix.getWidth()`. I keep it as a strict comparison, so exactly one pixel per column still counts as usable. A test should measure the view at a width just below and just above that point and check whether the margins are cleared.

In the layout path, while `_readyLatch` is still open and `_cellWidth > 0`, every pass that finds `_isDistilled` false submits `_distillTemplatesRunnable` to `_executor` again. I add an in-flight flag that is set when the job is submitted and cleared in the runnable that counts the latch down. I don't reset `_isDistilled` or the latch, so the flag only de-duplicates. I still need to confirm which thread runs that completion runnable. If it isn't the UI thread, the flag may need to be volatile. A test should trigger several layouts before distillation finishes and check that the executor receives exactly one submission.